Excel files set to DL or C5 envelope paper print as US Letter, because paper-size codes 27 and 28 both resolve to Letter. Copies of page settings also lose the chosen paper size and orientation. Envelope sizes should map to the right media, and a copy should keep the same paper and orientation as the settings it came from.

The static mediaSizes table maps Excel paper codes to MediaSizeName values. Codes 27 and 28 both point to NA_LETTER, and a comment notes that codes 1, 27 and 28 all share that value, so the table can't be read backwards. That is simply wrong. In Excel, 27 is the DL envelope and 28 is C5. I'll map 27 to ISO_DESIGNATED_LONG and 28 to ISO_C5, and drop the comment. With that, Letter probably comes only from code 1, but I still need to check whether anything builds a reverse lookup from this table and relied on the duplicates. If it did, it might now resolve Letter differently.

The copy method clones pageFormat, so geometry changes on the copy don't leak back. It copies headerFooterListener and autoFit, but never copies paperSize or orientation, so the copy falls back to whatever defaults those fields have. I'll assign both straight across. They are plain values, so they don't need the cloning that pageFormat gets. A test should check that codes 27 and 28 resolve to the envelope media rather than Letter. It should also check that a copy of settings with a non-default paper size and orientation reports the same values, and that changing the copy leaves the original alone.